The stream observer for the season player is hard to read and review. Its constructor takes `i` and `obj`, `onChanged` takes `t` and branches on a local `i`, and locals are called `imageView2`, `season2`, `episodes2` and `mediaPlayer` through `mediaPlayer4`. Nothing says what each one is for. I want the observer to use descriptive names throughout while it keeps behaving exactly as it does now. The sibling observers for the part player and for profile responses should get the same treatment, so the player observers stay consistent with each other.

SeasonPlayerStreamObserver dispatches on its `kind` field. Kind 0 handles a StreamDataResponse. It logs the response, and when the response is non-null it clears the error and preview state and hides the play icon and the cover art with View.GONE. It builds the ExoPlayer only if there is none yet, adds the media item and sets play-when-ready. It seeks to `getCurrentWindow()` at `getPlaybackPosition()`, logs the current episode's name with the stream URL, and attaches SeriesSeasonPlayerListener only when the player is new. Then it calls prepare, and it removes `getInUseReporter()` from the main handler before posting it again. Kind 1 logs an ErrorDataResponse and reacts by status code. Kind 2 only logs the loading Boolean. Any other kind reaches `throw null`. I am not clear why it is written that way, and I leave it alone.

None of that is wrong, but the names hide it. The method reads `exoPlayer` from the activity four times after the media item is added, and each result sits in an interchangeable `mediaPlayerN` local. To see that one read starts playback, one seeks, one gets the listener and one prepares, you have to trace every use. The same goes for `imageView` and `imageView2`, and for `season2` and `episodes2`, which exist only to feed the log line. Naming each local for its job makes the method readable without changing its structure: `playIconView`, `coverArtView`, `playerToStart`, `playerToSeek`, `playerForListener`, `playerToPrepare`, `loggedSeason` and `loggedEpisodes`.

The code suggests a bigger cleanup. I could read `exoPlayer` once into a single local, or replace the if/else chain on `kind` with a switch. I am holding back on purpose. Collapsing the reads looks harmless, but it is a semantic change I would then have to argue for, and it would mix a behavioural question into a rename. I want a change a reviewer can check by eye, so every statement keeps its order and its effect.

The edge cases are about keeping things that look related to the names. The message strings passed to `Intrinsics.checkNotNullExpressionValue` name the view ids, not the locals, so they stay "image_view_series_player_play" and "image_view_series_player_cover_art". The log text stays identical: "@@stream ", "@@stream showError ", "@@stream showLoading " and "Current Playing Series ". `throwUninitializedPropertyAccessException("currentSeason")` still refers to the field. A null loading value still prints as "null". The `newPlayer` flag, the IndexOutOfBoundsException risk from using `getCurrentWindow()` as an episode index, and the order of `removeCallbacks` before `post` are all left as they are.

The same naming problems exist in PartPlayerStreamObserver, SeasonPlayerProfileObserver and PartPlayerProfileObserver. I am giving them matching names: `value` for the observed item, `observerKind`, `observerType` or `type` for the dispatch local, and `activity` or `isLoading` where they fit. That way the four read alike. Other observers in the project probably follow the same pattern and still need a look, but I am keeping this pass to these player observers.

Since this should be behaviour-neutral, a test should pin down behaviour rather than names. For kind 0 with a non-null response, both image views end up GONE. `setPlayWhenReady(true)` and `seekTo` receive the activity's current window and position. The listener is added only on the first result, and a second result leaves at most one pending in-use reporter. A null stream response only logs. Kind 1 keeps its status-code handling, and kind 2 only logs. If those tests pass before and after the rename, the rename is safe to merge.